The locals-applying helpers in ComposeUtils accept only a CompositionLocalMap for their locals argument. Callers hold the composition locals as a `t52` value and cannot pass it directly. These helpers should accept that type so the locals path type-checks and composes cleanly.

Right now applyWithWriter takes a CompositionLocalMap as its second parameter. It hands that value straight to Applier.set together with the Function2 setter and the composer, then calls Dimens.applyDimension on the writer with the size. setLocalsAndKeyHash only forwards to applyWithWriter, and so does at least one other wrapper that makes the same call with composer, locals, setter, keyHash and writer. The declared parameter type doesn't match the type callers actually hold, which is `t52`. Its name is unclear, but it is the locals type the rest of the code uses. I'm changing the parameter type on both signatures rather than adding casts at each call site. Casting would keep the mismatch alive and spread it around.

The bodies stay exactly as they are. Applier.set must accept `t52` as its third argument, which probably means its signature changes in another file, and I still need to check that. The other wrapper that forwards `locals` into applyWithWriter also needs its parameter type checked, along with every caller. A test should show that calling setLocalsAndKeyHash with a `t52` value reaches Applier.set with that same value, and that the writer still receives the keyHash through applyDimension.